Returning a sale paid by WeChat sometimes fails or sends wrong refund amounts. If the stored amount has no decimal point, the refund step crashes, and fractional amounts are cut off instead of rounded. Also, a transaction number from an earlier return can carry over when the current sale has none. Refunds should always send correctly rounded whole amounts and only the current sale's transaction number.

When the WeChat refund parameters are built, moenyWxapR and moneyWxapS are reduced to whole numbers with substring(0, indexOf(".")). If the string has no ".", indexOf returns -1 and substring throws, so a plain value like "100" aborts the return. When a dot is present, everything after it is dropped, so "99.6" becomes "99". I will parse each value as a BigDecimal, use setScale(0, RoundingMode.HALF_UP), and pass toPlainString(). That handles both forms, rounds half up, and avoids scientific notation. I prefer this to guarding indexOf, which would fix the crash but still truncate. Parsing to double would bring binary rounding error. A non-numeric or empty string still throws NumberFormatException. moenyWxapR is null-checked, but moneyWxapS is not, so its source probably needs a look.

Separately, trade_no is filled from gresa_sa_doc.authcode only when that query returns a row, so otherwise it keeps the previous record's value. I will reset it to "" before the lookup. Tests should check that "100" stays "100", "99.6" becomes "100", "99.4" becomes "99", and "99.5" becomes "100". They should also check that trade_no is empty for a sale without an authcode row that follows one that had it.